ChatPlaybackListener implements an opaque interface, j0_2, whose callbacks are l and J, and it drives the player through calls like L(5, 0L) and A0(false). Nobody can tell from reading it what it does. It should be written against the public Media3 player listener API with its standard callback and method names, so it is readable and maintainable, while the rewind and pause behaviour on playback end stays the same.

The listener currently implements j0_2 and overrides l(state) and J(isPlaying). For type 0 it casts any to ChatActivity. When state is 4 it resets audioWaveView progress to 0f, calls L(5, 0L) on voicePlayer and then A0(false). For any other type it casts to CreatePostDialog and on state 4 calls only L(5, 0L) on its player. Going by these call sites, l is probably the playback-state callback, J the is-playing callback, L(5, 0L) a seek to position 0 and A0(false) setting play-when-ready. Playback state 4 matches Player.STATE_ENDED.

My plan is to implement androidx.media3.common.Player.Listener directly. I rename l to onPlaybackStateChanged and J to onIsPlayingChanged. I replace the seek with seekTo(0L) and A0(false) with playWhenReady = false. I keep the literal 4 and the type-based casts as they are, so behaviour does not move.

Two things still need a look. The voicePlayer and player fields need to be typed as a Media3 Player, or these calls won't compile. Wherever the listener is registered must accept a Player.Listener. A test should pin that on reaching the ended state the chat player ends up at position 0 with playWhenReady false and the waveform at zero. For the dialog, it should check the player seeks to 0 and playWhenReady is left unchanged.